Reading JSON from an address keeps its own copy of the request-sending and response-handling logic, separate from the path every other request uses. The two copies can drift: a fix to how responses are read, closed or reported reaches normal requests but not JSON reads. JSON reads should go through the same sending path as everything else. Every failure, including an address that cannot be parsed, must still reach the listener's onFailure.

Today the request-building method enqueues its call with an inline Callback, and readJson builds a GET and enqueues it with a second, nearly identical Callback. That one closes the response, calls onSuccess with the body string on a successful status, reports "code message" otherwise, and passes the IOException message to onFailure. I want a single private send(Request, SimpleHttpCallback) holding the one enqueue and response handling. The request method calls it with its built request, and readJson calls it with a small SimpleHttpCallback adapter that forwards success to onSuccess and error to onFailure as code and message. This is better than a listener-specific branch inside the shared callback, because the adapter keeps send unaware of listeners. The invalid-address check stays up front in readJson and returns before anything is sent.

There is one behaviour change I need to accept knowingly. The shared onFailure reports error(0, message), so a network failure now reaches the listener as "0 " plus the exception message instead of the bare message. Non-success statuses should still read "code message", probably, assuming send's onResponse passes code and message through to error. I will check that. Tests against a mock server should pin down a few things. A readJson GET must arrive at its path, and the body must reach onSuccess unchanged. A bad address must go to onFailure without any request being sent. The other request methods must keep arriving at their own paths with their own answers.